The chain repository no longer compiles against the current APIs of the transaction factory, the fee model and the coin service-type mapping. Balance lookups, fee estimation for every chain, and cross-chain route, target and chain-name resolution all sit in this class, so the module cannot build until it is fixed. The goal is to bring it back in line with those APIs without changing behaviour: the same route keys, the same balances, and the same fee values, with empty strings in place of missing text fields where the fee model no longer accepts null.

This repository routes balance queries through the transaction factory. getChainBalance, upDataSingleBalance and the Bitcoin and Solana branches call createTransationFactory(coin) and chain getBalance or getTokenBalance onto the result. The fee builders for Bitcoin, FX core, Ethereum, Solana, TON and Tron each build a ChainFeeModel and pass null for every field they don't use. The cross-chain helpers build a routerList key from fromCoin's chainType, a "-" and toCoin's chainType. getCrossChainRouter uses the free function coinToServiceType(toCoin) for the second half, while the other call sites use the extension form.

The compile errors point to three shifts in the APIs this code depends on. createTransationFactory is probably generic now, so a bare call with no type argument can't infer a return type. Where I only need getBalance or getTokenBalance, I'll pass ITransation explicitly, which means importing it. The places that cast to TonTransation or TronTransation can stay as they are. chainType is probably no longer a String, and likely an Int, so the leading chainType + "-" no longer yields a string. I'll call toString() on the first operand. That keeps the key text exactly as before, because the second operand is appended through string concatenation either way. In getCrossChainRouter I'll also switch to toCoin.coinToServiceType() so all three route lookups read the same way. Third, several ChainFeeModel parameters now seem to be non-null String, which is why literal nulls are rejected.

For the fee model I'll pass "" in each string slot that won't take null. I'll keep null in the slots that still accept it: the feeBean and TronFee positions, and the FeeState slot where builders already passed null. An alternative is to make those ChainFeeModel fields nullable again. That would spread null checks back across every consumer, and the model's new signature looks deliberate, so I'll adapt the callers instead. In the Ethereum builder priorityFee can be null, so I'll use priorityFee ?: "". Real values still go in their positions unchanged: gas, gasPice, average, priceAverage, feeBean!!.fast.toString(), the Solana and TON fee strings, and the FX gas limit and price.

Edge cases matter more than syntax here. Anything downstream that tested these fields with != null now sees "" and could treat a missing value as present. That applies most to priorityFee, which probably decides whether an EIP-1559 transaction is built. I need to check readers of ChainFeeModel and make sure they use isNullOrEmpty or isEmpty. On routes, the chain-name lookup in the FX bridge path still leaves chainName null when a route is missing. getCrossChainRouter still throws its "不支持的跨链类型" error. getCrossChainTarget still throws when the target is null or empty, and still special-cases "0x".

The other files in this change fit the same picture. ApiManager's fetch methods now return typed Call<DataResponse<...>> results. AppDataRepository switches to KeyDeriver.getAddress2 with derivePrivateKeyAtPath and reads chainModel.gRPC. This file doesn't use those directly, but the fee and chain-model types it consumes probably changed alongside them. Once this compiles, the whole module should be built again to catch any remaining call sites.

For tests, I want route-key resolution pinned down. Given coin pairs whose service types map to known chain types, getCrossChainRouter and getCrossChainTarget should hit the same routerList entries as before, and an unknown pair should still throw. I'd also check that each fee builder puts its real values in the right positions and "" elsewhere, and that an Ethereum estimate without a priority fee yields "". The Bitcoin balance throttle should still return "" when the last query is less than two minutes old.